The pet info screen no longer builds. It still relies on helper classes with unclear names for timers, subscriptions, the BLE callback and string, size and screen utilities, while the rest of the app has moved to the shared GATT state callback interface, RxJava and the common utility libraries. The screen needs to work with those same pieces.

It also misbehaves at runtime. Incoming device packets get handled more than once. After the device acknowledges a 0x1A command, no fresh status is asked for. Saving a pet whose owner has no first name can fail. All three need fixing.

Today `PetInfoActivity` implements `BleCallback` and overrides `onBleConnecting`, `onBleStatusChanged`, `onNotifyStatus` and `onCharacteristicChanged`. Its reconnect and resend timers come from `DelayedTask.timer` and are stored as `StatusSubscription`. It uses `StringUtil`, `SizeUtil` and `ScreenUtil.dpToPx`. The other activities are moving to `com.fentatec.animal.data.GattStateCallback`, RxJava `Disposable`, blankj `StringUtils`/`SizeUtils` and `com.fentatec.animal.utils.DensityUtil`. So I will move this screen onto the same contract. That means `onDisconnected`, `onConnectStatus`, `onNotifyResult` and `onNotifyData`, registered through `BleRepository.setGattCallBack(this)`, with the device type read through `getCurrentDeviceType()`. The callback bodies stay as they are. Only the names and the types around them change.

For the timers, RxJava's `Single.timer(...)` fits best, because each timer fires once, and the fields become plain `Disposable?`. The resend path used `subscribeResult { aLong, error -> }`. Single's two-argument `subscribe` is the direct equivalent, so the resend logic doesn't change. I also considered `Observable.timer`, since the dynamic ECG screen uses it, but a Single says "one shot" more clearly here. The `BleDevice` and `BleException` imports point to fastble's packages. `DeviceStatusManager`, `JsonUtils`, `SelectionList`, `LengthInputFilter`, `DecimalInputWatcher` and `DividerDecoration` point to the project's utils package. I still need to check that `DensityUtil.dp2px(context, float)` returns something `.toInt()` works on, and that `DividerDecoration` keeps its chained `setColor(...).setHeight(...)`.

The packet loop has a real bug. `iterator.remove()` sits after the `while (iterator.hasNext())` loop, so it only drops the last pack returned. Every earlier pack stays in `packBuffer` and gets dispatched again on the next pass. The `continue` statements inside the `when`, for example a null `content`, also skip any per-item cleanup. Moving `remove()` to right after `next()` consumes each pack exactly once, whichever branch it takes, including the `continue` paths. It also stops the lone trailing `remove()` from being the only thing that ever clears the buffer.

For the 0x1A reply, the screen only sets `waitingForStatus = true` and then waits for the periodic status poll. I will reset `lastStatusTime` to 0 and call `BleRepository.getSysStatus()` at once. That way the status that follows reflects the device after the command, not an older reading.

There are some smaller type fixes. The species picker passed `null` as its fourth argument to the selection dialog, and the new signature probably wants a non-null string, so I pass `""`. `pet.name` in the non-English branch took `petOwnerFirstname` directly. With a null first name that fails, so I default it to `""`. The English branch still concatenates both names, and I leave it alone. The erase confirmation was an inline lambda that set `step = 2` and called `sendNextStep`. The dialog API now takes a named callback, so I pass `EraseConfirmCallback(this)`. That class and `PetInfoRepository` refer to the activity as `SetPetInfoActivity`, so a typealias keeps that name pointing here without renaming the class. I still need to confirm that `EraseConfirmCallback` really sets step 2 and resends on confirm, as the lambda did.

For tests, a unit test on the pack loop should feed several packs into `packBuffer`, some of which hit `continue`. It should assert that each is handled once and that the buffer ends up empty. Another test should check that a 0x1A pack triggers exactly one `getSysStatus()` call. A test with a null `petOwnerFirstname` should produce an empty name rather than fail. Finally, the disconnect and status-500 paths should each schedule one reconnect two seconds later and cancel any timer already pending.